The accessibility and share-text formatting code builds spoken descriptions through Resources.getString, getQuantityString and Context.getString, and every call wraps its format arguments in an explicit new Object[]{...} array. Integer counts are also boxed by hand with Integer.valueOf. This makes already long lines very hard to read and review, and it hides which values go into which placeholder. The same pattern shows up in the location list adapter and the history describer. I want these calls written in ordinary varargs style. The produced text must stay exactly the same for every string and plural.

The description formatter builds the connection overview text, the per-stop text, the car, bike and walk-only texts, the map-reachable summary and the share line for departure or arrival platform. Every formatted resource lookup passes its arguments as an explicit Object array. For the hours, minutes and change-count plurals, the ints are boxed first with Integer.valueOf. All of these methods are declared with a trailing Object... parameter. An explicit array passed in that position binds directly as the varargs array, so the runtime behaviour is the same as listing the arguments. The only problem is readability. The car, bike and walk-only lines, for example, are very long, and the braces add nothing.

The fix is to drop the array wrappers and the manual boxing, and to list the arguments straight after the resource id. Autoboxing turns hours, minutes and connection.getChangeCount() into Integer objects, just as Integer.valueOf did. I considered pulling each argument into a named local first, or adding a helper around resources.getString. Both would change far more than the ugly syntax, and a helper would add a layer with no behaviour of its own. Plain varargs is the smallest edit that reads well, and it keeps each call on one line.

One edge case needs care: a single argument whose static type is itself an array, or is null. A lone null passed to Object... binds as a null array, not as a one-element array holding null, so format would see no arguments. I check the single-argument sites. The platform argument in the stop blocks is guarded by a null and length check. The one in the share line is guarded by a platform != null ternary. The one in the overview is inside a getDeparturePlatform() != null branch. The stop-prefix argument is a string concatenation, which is never null. The time descriptions and formatTimeOfMinutes results are strings; whether they can ever be null is worth a quick look. None of the single arguments are arrays, so none can be taken as the whole varargs array.

For getQuantityString, the int quantity stays as the selector argument. The formatting value now autoboxes, so in the hours case the value hours appears twice, once as quantity and once as the argument. That matches the old behaviour. Overload resolution is fine too: getQuantityString(int, int, Object...) is still chosen over the two-int form, because the extra argument forces the varargs overload.

The same cleanup belongs in the location list adapter, where the getString call inside setContentDescription takes four format arguments including a nested getString, and in the history describer, which passes start name, target name, options and a yes/no string. Doing all three together keeps the style consistent. Other callers of getString with array wrappers in the project probably exist and may deserve a later pass. They do not block this one.

Nothing here should change output, so tests should pin the exact strings. The overview text for a connection with a leading walk and a platform is one case. The duration text with hours above zero and with zero hours is another. The change-count plural is included when getChangeCount() is greater than zero. The car, bike and walk-only texts need a fixed FootWalk duration and distance. Stop descriptions need a platform of "---" and an empty platform, to confirm the platform block is still skipped. A null platform in the share line should produce the empty suffix. Comparing the full resulting strings before and after the edit is the clearest check.